The lodging detail screens and related booking screens handle text through helper calls with unclear short names. Readers cannot tell at a glance whether a call trims, takes a prefix, tests for blankness, searches for a substring or joins strings. This makes simple rules hard to review and easy to break: the avatar initial, the star rating, the house rules and fees, and the guest-limit message. Rewrite these spots with standard, self-describing string operations and plain concatenation. What users see must not change, and the code should read for what it does.

Today the detail screen builds its text through opaque helpers. `z2.l_2.q0` takes a prefix of a given length, and `z2.l_2.r0` trims. `z2.l_2.e0` is the blank test behind every "show this section only if non-blank" check, and `z2.l_2.W` is the substring test for "monoxyde" and "fumée". `F.e_2.k` and `F.e_2.l` join two or three strings. I am reading these meanings from how the calls are used and from the nearby comments, for example "A null or blank value ends the call" around `e0`. The names themselves say nothing. The same helpers appear in the contract page, search results, submit and identity-validation actions, booking summary and booking sheet, so the fix has to reach all of them.

I plan to call the Kotlin standard library directly through `kotlin.text.StringsKt`: `take`, `trim`, `isBlank` and `contains`. Plain `+` concatenation replaces the join helpers. Kotlin code uses this library anyway, so nothing new is introduced and each call says what it does. I could also rename or wrap the helpers, but that keeps a layer of indirection nobody needs. Java's own `String.trim` or `isEmpty` would also work, but `String.trim` only strips characters up to U+0020. Its rules differ from the Kotlin trim, which uses `isWhitespace`, and the Kotlin `isBlank` likewise uses `isWhitespace`, so switching families could quietly change which names or times count as empty. The `(CharSequence)` casts are there because `trim` on a CharSequence is the overload I want, and I then call `toString()` as before.

Before I switch, I need to check a few things. For `contains`, I pass `ignoreCase` false, so I must confirm that `W` was case-sensitive too. Otherwise a list entry like "Détecteur de Monoxyde" would start or stop suppressing the warning. For concatenation, Java `+` renders a null operand as "null". I should check how `F.e_2.k/l` treated null, for instance a null `contract.reference` or a null formatted price. Then I can decide whether the output is identical or whether a null guard is needed. The star text clamps `stars` into 0..5 before calling `take`, so neither count goes negative, and `take` would throw on a negative count. `isBlank(subtype)` is still called on `typeEspace` with no null check, as before, so nullability there deserves a look rather than an assumption.

The initial letter still goes through `toUpperCase(Locale.ROOT)`, so a Turkish locale does not change it. An empty trimmed name still falls back to "S". The check-in and check-out branches still end with a null or empty result, which adds no rule line. The pet rule still shows the fee only when it is above 0.0, and otherwise ", sans frais".

Other places also need care. In the contract countdown, the seconds padding moves to `padStart(..., 2, '0')`. That depends on `i0` having padded with '0', which I need to verify. The comment there currently names `z2.l_2.i0`, so it must be updated along with the code. The comment in `IdentityValidationAction` about measuring length "on the r0 result" still names `r0` and probably needs the same treatment. Each touched file that calls `StringsKt` needs the `kotlin.text.StringsKt` import.

Tests should pin the visible strings. A Turkish-locale name starting with "i", plus a blank name giving "S". Star strings for stars of 0, 4 and 5. The pet rule with a positive fee and with zero. "Caution : " followed by the formatted amount. The guest-limit sentence. The CO and smoke notices with matching and non-matching safety entries. Blank versus non-blank description, comment, host reply and extra rules. The padded countdown for 125 seconds, "2:05".